The parameter names on PageDao's enqueue methods are misleading. In enqueue, the int that becomes the frame's size threshold is called keyType. In enqueueAll and enqueueFirst, the Frame argument is also called keyType. Readers of the signatures and the Javadoc can't tell what each argument means. The names should describe the values they hold, and behaviour must stay exactly the same.

All three methods wrap their arguments in a PendingFrame and push it onto the ConcurrentLinkedDeque held in first. enqueue and enqueueAll add at the tail, and enqueueFirst adds at the head. In enqueue, the int passed as keyType goes into PendingFrame's first constructor slot. enqueueAll and enqueueFirst fill that same slot with frame.payload.length, and their resumption lambda ignores its size argument and returns the frame. So that int is a size, probably the minimum size the resumption function must satisfy, and I'll call it minimumSize. I'll call the Frame parameter frame, to match the Javadoc's wording about "the frame".

This is purely a rename, so I keep it local. The lambda captures the parameter, so every reference inside it has to follow the new name, or it won't compile. The rest of each call stays as it is: Noops.NO_OP as the failure handler in enqueueAll, the caller's failure handler in enqueueFirst, and the addFirst/addLast choice. Parameter names aren't part of a Java call site, so callers need no changes. I'd still check for reflection or tooling that relies on names. Existing tests should pass unchanged. A useful check is that enqueueAll and enqueueFirst produce a PendingFrame whose size equals the payload length and whose resumption returns the same frame.